The marker cache in ClusterManager has a lookup method whose name is misspelled as "getItemMaker" when it returns an ItemMarker for a Marker. The typo makes the API confusing to read and search for. The method should be spelled correctly, with behaviour unchanged.

The cache's lookup, currently named getItemMaker, finds the cluster for a Marker in markerClusters and then returns the matching ItemMarker from clusterMarkers, or null if either step misses. The name drops an "r" and doesn't match the ItemMarker type it returns, which makes it harder to find and easy to mistype. I'm renaming it to getItemMarker and leaving the body alone. I considered keeping the old name as a deprecated alias, but the cache is an internal helper of ClusterManager, so a clean rename is simpler.

The only caller I know of is getMarkerItem in ClusterManager, which reads .item from the result. It has to switch to the new name in the same change, or the build breaks. I should still search the project for any other uses of getItemMaker before finishing. Behaviour stays the same, so existing tests that go through getMarkerItem should pass without changes. A small test could check that an unknown marker returns null and a clustered marker returns its item.